The App.net subclass of SocialAccount has a name, AppNetAccount2, that doesn't say what it is. It is easy to confuse with the other App.net account classes in the codebase, such as the one AppHelper builds for post accounts. The class should get a descriptive name that marks it as the App.net kind of SocialAccount. Behaviour must stay exactly the same everywhere it is used.

Today UserBlockMuteHelper works out block/mute menu labels and actions for App.net. It checks account.isAppNet(), then casts the SocialAccount to AppNetAccount2 to reach getUser() and read isYouBlocked() or isYouMuted(). The trailing "2" says nothing about the class's role. AppHelper also constructs a separate App.net account type, so readers have to stop and work out which one a cast means. I'm renaming the class to AppNetSocialAccount, which follows the SocialAccount hierarchy alongside TwitterAccount and GooglePlusAccount. The alternative would be a comment explaining the number, but the casts spread across several files would still read poorly. The AppHelper type gets a clearer name as well, so the two no longer sit side by side as near-identical numbered names.

This is purely mechanical, with no logic change. Every cast, every constructor call in UserListLoader2, the casts in SnsUserListActivity and the cast in SocialAccount.open, and the Javadoc references in TwitterAccount and GooglePlusAccount all have to follow. Otherwise the code won't compile or the comments will point at a name that no longer exists. In this helper I leave the local variable names alone, including appNetAccount2 in the mute branch. The isAppNet guards stay exactly where they are, since they are what justify the cast. I'll also check for reflective or string-based references to the old name and for serialized forms, since SocialAccount is Serializable. A test should confirm that the block/mute labels ("Unblock", "Unmute") and their actions still come out the same for App.net accounts.